Every Robolectric test class repeats the same setup and teardown boilerplate: it creates an AppRun before each test and stops it afterward. This is easy to get wrong, for example by forgetting the stop. Make starting and stopping the app harness automatic and declarative in each test class.

Right now BookingTest keeps a private AppRun field. A @Before method assigns a fresh AppRun and an @After method calls run.stop(). The same pattern appears in StartApp, AccountTest, IdentityTest, SettingsTest, ViolationTest, HomeTest, StartBranchesTest, UpdateTest, PayTest and TripTest. I want AppRun to act as a JUnit rule, so each class just declares a public final @Rule field initialised inline. The rule then owns the per-test lifecycle. AppRun itself has to implement TestRule (probably through ExternalResource or a similar hook), and I still need to check that building it at field-initialisation time is fine under Robolectric's per-test instance.

There is an ordering detail. A rule's setup runs before the class's @Before methods and its teardown runs after @After. PayTest and TripTest read run.server inside @Before, so that order suits them. UpdateTest waits for the download thread in @After before the harness stops, which that order also keeps. Tests should confirm the server is up inside @Before and that teardown still stops it.